The search toolbar screen, like other activities, calls toolbar and search-view methods by short, meaningless names such as a(), g().b(true) and searchView.c(). Nobody can tell what the setup does or why. It should use the named support-library calls so the code can be read and maintained.

Right now onCreate installs the toolbar through a(toolbar) and then calls g().b(true) and g().a(true). The comment even refers to "the g() calls". onSaveInstanceState stores searchView.c() under iconifiedStateKey. I read these as setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and SearchView.isIconified. That matches the same pattern in CampaignZonesActivity and DetailActivity, which are being converted the same way, along with the otto @Subscribe annotation and the DialogFragment callbacks.

I keep the order and behaviour exactly as they are. The toolbar still has to be installed before getSupportActionBar() is used, so I reword the comment to name that call. The null check on searchView stays in place, so saving is still skipped when onCreate never reached the lookup. Nothing functional should change. A test should confirm that the up arrow still shows and that the iconified state round-trips through a recreate.